The city-list parsing code in the freevotefrg fragment uses misleading local names. The JSON array of cities is called chieframray, and each spinner entry is called sched. Anyone reading or maintaining the loop has to work out that these are cities. I want the names to say what they hold, matching the same logic elsewhere, with no change in behaviour.

Today the response handler in freevotefrg checks that ErrorCode is "0" and reads the "Data" array into a variable named chieframray. It then loops from i = -1 up to the array length. At -1 it adds a blank SpinnerModel, with empty name and ID, to CustomListViewValuesArr. For every other index it reads CityName and CityID into a new SpinnerModel and adds that. The names chieframray and sched are unclear and say nothing about cities. The same loop appears in the freevote activity and in another screen, so I want to use one vocabulary across all of them: cities for the array and city for each model.

This is a pure local rename. The loop bounds, the blank first entry at index -1, the JSON keys and the list all stay exactly as they are. I am deliberately not merging the duplicated loops into a shared helper here, because that would change structure and is a separate decision. No new behaviour needs testing; compiling and confirming the spinner still shows a blank first item followed by the cities is enough.